The payment locations data access class opens a database cursor in each of its query methods but never closes it. Only the database is closed before returning. Over time this leaks cursors, which can trigger Android's "cursor finalized without prior close" warnings and waste resources, especially for map/cluster queries that run often. Every query path should release its cursor before returning.

Each read method in PaymentLocationsAccess follows the same shape. It runs a query to get a Cursor c, then either reads the first row through fromCursor, or loops with moveToFirst/moveToNext filling a list or the clusterItems array through clusterItemFromCursor. After that it calls db.close() and returns. The cursor itself is never closed. That probably leaves its window and native resources to the finalizer, and the platform reports that as a leak. The single-location lookup and the list, filtered and cluster queries all have this gap.

The smallest consistent fix is to call c.close() right before db.close() in every one of these methods. Everything is copied out of the cursor before that point, so closing it then loses nothing. A try/finally or try-with-resources would also cover exceptions thrown during fromCursor. But the methods already close the database without such protection, and I want to match that pattern, not restructure six methods. The empty-result path, where moveToFirst is false, still reaches the close because it sits outside the if. A test should run each query on an empty and a populated table, then check that the results are unchanged and that StrictMode reports no leaked cursor.